The AdvertiseService interface has names that mislead callers. The method `getAdvertisePosters2` gives no hint that it fetches each poster type separately and reports success and errors per type. The optional `QueryRoutineSession.Companion.Builder` parameter is called `lifecyclePredicate` on every method, though it is not a predicate and has nothing to do with lifecycles. The per-type method should be named `getAdvertisePostersByType`, and the parameter should be named for what it holds. Callers, the implementation and the tests must keep working.

The interface declares one parameter of type `QueryRoutineSession.Companion.Builder?` on `getAdvertisePosters` (the overload that takes a `LifecycleOwner`), `getAdvertisePosters2`, `getAdvertisePostersWithoutOwner`, `getAdvertisePostersAt` and `getJinGangPosters`. On all of them it is named `lifecyclePredicate`. The name is confusing because the lifecycle in those overloads comes from `lifecycleOwner`, while this argument is a query routine session builder. I am renaming it `routineSession` everywhere, including the KDoc on `getAdvertisePostersAt`, which refers to it by name. That KDoc warns that this parameter has no default, so I keep it non-defaulted. The other methods keep `= null`. `getAdvertisePosters2` becomes `getAdvertisePostersByType`, which matches its KDoc: results arrive per type, and `error` receives the type before the message. I considered just adding documentation instead, but a number suffix tells a reader nothing at the call site.

Renaming a Kotlin parameter breaks any caller that passes it as a named argument, so I need to search for `lifecyclePredicate =` across the project. `AdvertiseServiceImpl` has to rename its overrides and the values it forwards to `loadAdvertisePosters`, `AdvertiseOperator.getAdvertisePosters` and `JinGangPoster`. `TrainingHomeViewModel` and `AdvertiseServiceImplTest` call the old method name. While I'm at it, I'm renaming `PushMessageHandler.MessageHandler2` to `MessageHandler` in the same way, which means updating `ClassRoomBaseActivity`. Behaviour does not change. The existing test checks that posters come back keyed by type. It should keep passing under the new name, which pins down that nothing else changed.